The in-app web screens hand every page they show the same privileges. Whatever page the web view loads, including one on some other site that a link leads to, gets the "webkit" JavaScript bridge. The login and order cookies are also written for whatever URL the screen opens. We want only the app's own pages, on its H5 host or its API host, to reach the bridge and receive those cookies. Pages on any other host should load without them. This should hold on first load, on link taps and on back navigation.

Right now X5JsActivity builds a TiensX5JsBridge and, as soon as setActivity and setWebView succeed, adds it to the web view under the name "webkit" with no regard to the URL. The cookie routine adds uid, token, order details and a platform flag, then calls writeCookies for any non-null url. X5JsWebViewClient overrides both shouldOverrideUrlLoading variants to load every URL in the same web view. So once a user follows a link off the app's domain, the page that opens still has the bridge attached. Back navigation simply calls goBack. WebPageActivity, CommonWebDialog and the JsActivity client follow the same pattern, so they need the same treatment.

The fix needs one rule for what counts as "ours". I'll add it to WebUrls next to the existing H5 URL builders. It will parse the URL, take its host and compare it, ignoring case, against the hosts of h5BaseUrl and ApiConfig.baseUrl. A null or empty URL parses to no host, so it should be treated as foreign. Subdomains will not match, which I think is what we want for now.

On the activity side, I'll write a small exposeBridge(url) that adds the interface when the URL is an app host and removes it otherwise. I'll call it before every load and not after. As I understand it, an added or removed interface probably only takes effect on the next page load, so toggling it in onPageStarted or onPageFinished would come one page too late. That means calling it at setup with the screen's url, and in both shouldOverrideUrlLoading overloads before loadUrl. In the back handler I'll call it with the previous history entry's URL, read from copyBackForwardList at currentIndex - 1, before goBack. If that entry is null the call removes the bridge, which is the cautious outcome. To reach exposeBridge from the client, X5JsWebViewClient has to become an inner class. CommonWebDialog's client needs the same change, and JsWebViewClient will take its JsActivity as a constructor argument.

The cookie write gets the same host check, so cookies go out only when url is an app host. A page that the web view reaches without passing through shouldOverrideUrlLoading, such as some redirects or forward navigation, keeps whatever bridge state the last call left. That still needs a look, but it does not undo the cases covered here.

Tests should pin down isAppHost: the H5 host and the API host return true, case differences are accepted, another host returns false, and null or empty input returns false. At the screen level, navigating to a foreign URL should remove the "webkit" interface, and navigating back to an app page should restore it. Opening the screen with a foreign URL should write no cookies.